The list screen mishandles a few everyday situations. If the permission request is interrupted and Android hands back empty results, the app acts as if permission was granted and opens the next screen. That should count as a cancelled request, with nothing opened. Playing sounds from the list leaves each old player unreleased. Once a player has been released, later taps must not touch it again: rows with no recording should still show "Please Add Your Voice", and other rows should still play. Play also has to keep working when the recordings folder cannot be listed.

Today the permission callback probably checks the grant results for a denial and treats "no denial found" as success. An empty array is what Android delivers when the request is cancelled, and it passes that check, so a new screen starts. I want the check to require a non-empty result with every entry granted. The existing test that asserted an empty result counts as granted becomes the opposite assertion. Any test that reached the recording screen by delivering empty arrays also needs updating: it now passes the requested permissions together with matching granted codes.

For playback, each tap on a row's play button probably creates a new MediaPlayer and drops the reference to the old one without calling release. I would rather release the old player whenever it is replaced than reuse it. Reuse would mean resetting it across states that are easy to get wrong after completion. The catch is that after release, no code path may call anything on the old instance. That includes the branch that only shows the "Please Add Your Voice" toast for a row without a recording, since it may still try to stop or check the previous player. Robolectric's shadow is lenient by default, so the test switches the current player to EMULATE invalid-state behaviour to make a stray call throw the way it would on a device. Then it checks that the toast appears and that a later row plays.

The folder case comes from the recordings directory being a plain file. listFiles then probably returns null, and the play path likely iterates over it without a check, so the code must treat null as "no recordings". The tests should pin down three things. The first player reaches the END state once it is replaced. The list still plays after that release. Play starts even when the folder cannot be listed. The service and the setup preview get matching release-on-replace and release-on-destroy handling in their own tests, and the recorder gets release-on-destroy handling in its own.